The login screen's code, like several other screens in the app, carries dead weight: locals that are computed and never read, a second lookup of the ban reason that duplicates a value the ban handler probably already has, a widget lookup whose result nothing uses, and a redundant trailing return. This clutter produces warnings and obscures what the code does. It should be tidied with no change in behaviour.

In the login setup I store the results of wj.cz for the qq.so and pass.so paths in bo1 and bo2 only to test them once, so I can test the calls directly. One difference: with && the second check now runs only when the first succeeds. That is harmless if cz is just an existence check, which I should confirm. In the "error" branch of the login response I pull "msg" out of jsonObject into mg, but a msg variable is probably already in scope from the same response. I need to check that it really holds the same value before I use it in the ban dialog, or the reason text would change. The wb10 TextView lookup at the end of the view setup is never used, and a bare return before the closing brace does nothing. Whether findViewById has side effects there also needs a look.

The same cleanup runs through the sibling screens: final aliases such as dat/dat2, rewf and lb_xx1 that exist only for anonymous-class capture (worth confirming the originals are effectively final), lbcfsj or sj.lb calls whose results are discarded, and lookups and imports nothing reads. A manual check should cover saved credentials, a banned account's dialog text, and normal login.